Several layouts pull their alignments from a shared `Alignments2` holder whose fields have unclear names and loose types. One example is the padded column in `ComposeSwitch`. Each call site should say directly which standard Compose alignment it uses, with a proper type, so the layout intent is readable and nothing hangs on that holder.

In `ComposeSwitch`, the padded column (16 start, 6 end) reads its horizontal alignment from `Alignments2.horizontal`, stored as a plain `Alignment`. It then passes that to `ColumnKt.columnMeasurePolicy` along with `spacedBy(8.0F)`. The field name does not say which alignment it is. The declared type is also wider than the `Alignment.Horizontal` that a column's horizontal alignment slot takes. Other call sites, such as `ContentRenderer6`, use the same field for centered columns. That is probably what it holds, but I should confirm its value before I treat the swap as changing nothing.

I will read `Alignment.Companion.getCenterHorizontally()` at the call site and type the local as `Alignment.Horizontal`. I prefer this to keeping the holder and renaming its fields, because that would leave an indirection nobody needs. The same replacement is needed in the other users (start, top-start, center-vertically and center-horizontally variants). After that I should check whether `Alignments2` has any readers left. A test should check that the column's children still center horizontally with 8 spacing inside the padding.